The comparators that order the at-work and absent employee lists are hard to reuse. The header comparator fits only one item type, and the at-work comparator's name does not say what it sorts by. I want header-based ordering usable across item types, with unchanged sort results.

Right now `loadWorkData` builds at-work items from each employee's full name and contour name, then sorts them with `SortedByComparator`. It builds one `EmployeeInfoItem` per passed employee and sorts those with `HeaderComparator`. `success` is called once, after both lists are built and sorted. The trouble is in the comparators, not the flow. `HeaderComparator` is probably bound to a single item type, so any other list that has a header needs its own copy. `SortedByComparator` is a vague name that hides what it compares.

I plan to make `HeaderComparator` generic over items that expose a header. I will pass `EmployeeInfoItem` explicitly at this call site so the element type is clear. The at-work list gets a comparator whose name states that it orders work-data items by header. I prefer this to a single comparator with branches on the concrete type, because that would bring back the coupling I am removing. The comparator definitions and any other call sites of the old names still need updating. A test should check that both lists come out in the same order as before, including how ties and empty headers are ordered, since the contour lookup can fall back to an empty string.